The main screen does not react to several in-app broadcasts that other parts of the app already send. Asking to open the community/BBS page does nothing. A request to open trading for a given product code is ignored. So is a request to open the welfare page, and so is a change to the silver (XAG) switch. Because of that, those links lead nowhere. The home's hot-product rows also keep showing stale data when prices update or the silver setting flips. The main screen should handle each of these requests: switch to the home tab, open trading for the product that was asked for or else the first product, open welfare, and refresh the home's product list.

Today the main screen's receiver handles going home, going to the follow tab, logout and the red-dot updates. On a price tick it calls onPriceChanged on the follow fragment, and only when that tab has already been shown. The intent filter registers only those actions. Anything else broadcast to the activity is never delivered, so the BBS, create-order, welfare and silver-refresh broadcasts are silently dropped. The home fragment never learns that prices or the silver switch changed, which leaves its hot-product list stale.

Most of the work is wiring. GO_TO_BBS ends up on the home tab, so I can stack it on the GO_TO_HOME_ACTION case rather than duplicate the check call. GO_TO_MAIN_WELFARE only needs RouteUtil.toWelfareActivity. The refresh I want for XAGModule.GO_TO_REFRESH_XAG is exactly what a price tick should also do to the home: call getLatestProGroupList on the HomeFragment when that tab exists. So I let the TCP_PRICE_CHANGE_ACTION case fall through into the XAG case after notifying the follow fragment. The fall-through is deliberate and deserves a comment, otherwise someone will "fix" it by adding a break. Every new action also has to go into the IntentFilter, including the XAG one, which lives in XAGModule rather than MyApplication.

Opening trading is the one case with logic. The broadcast carries a "pro_code" extra that may be missing or unknown. I don't want to trust a possibly empty cached list, so I ask myApplication.getCurrentProGroupList for the current groups. In its success callback I look up the bean by code with getProGroupBeanByCode. If nothing matches I fall back to the first entry of the returned list. If there is no match and the list is empty, I do nothing rather than crash on get(0). A failure is also ignored, because a broadcast handler has no good place to surface an error. I put this in a private toTrade method to keep the switch readable.

An alternative would be for each sender to start the market or welfare activity itself. The senders already broadcast, though, and routing through MainActivity keeps navigation in one place. It also keeps the activity as the owner of fragment access, since the null checks rely on shownTab only returning fragments that have been added. Another option is a separate receiver registered in HomeFragment for the refresh. That would mean a second receiver lifecycle to manage, so forwarding from the existing one is simpler.

Elsewhere, DataUtils.setAccountBean now updates the silver switch through XAGModule.setOpenUserXAG whenever an account is stored. That is presumably what ends up emitting GO_TO_REFRESH_XAG, which is why the home must listen for it. I should confirm that the broadcast is sent as a package-internal broadcast, because on TIRAMISU and later the receiver is registered RECEIVER_NOT_EXPORTED. The class comment should also mention the new trade and welfare navigation and the silver forwarding.

Tests should cover several things. Sending GO_TO_BBS after first switching away from home should leave rb_home checked. GO_TO_CREATE_ORDER_ACTION with a known code should start the market activity for that product. An unknown or absent code should start it for the first product. GO_TO_MAIN_WELFARE should start the welfare activity. For the refresh, the hot-product rows in lv_pro should show new texts after both a price-change broadcast and a silver-refresh broadcast. Finally, none of these broadcasts should crash when the follow or home fragment has not been created yet.